The VR command tests each repeat the same setup: they clear the registered image and video starters, load the extension into a fresh host, and carry their own helpers for sending commands and reading events. The copies have started to drift. The tests should share one common setup so every suite starts clean in the same way.

VrCommandsTest currently has its own @Before. It nulls AirCommand.VR_IMAGE_STARTER and VR_VIDEO_STARTER and builds a new AirHost around MyExtension. It also keeps a private call(Object...) that sends params through MyContext.COMMAND_FUNCTION and returns the result as text. VrVideoPlayerTest and PanoramaViewerTest carry near-identical setups, a TemporaryFolder rule, and in the video test a slightly different call plus lastEvent. I am moving all of this into a shared abstract VrTestSupport base class. A helper utility would still leave each test its own @Before and host field, which is the duplication I want gone.

For this file, I extend the base and delete the field, the setup and the call helper, along with the Before and FREObject imports. The AirHost import stays, possibly unused now. VrCommandsTest still calls call(...) with the command name as the first argument. That matches the base class's varargs signature, so openPanorama and the rest need no edits. The local COMMAND constant stays too, and whether anything still uses it needs a look. The video test renames its own @Before to recordPlayers, and JUnit runs the base setup, loadExtension, before it. The existing tests passing unchanged is the check that shared setup still resets the starters before each test.